The Hasselblad stream file reader should sit on the same buffered random-access file base that the Hasselblad raw file reader already uses. At the moment it extends the older base class, so the two Hasselblad readers rest on different file foundations. That makes their shared seek-and-read behaviour harder to maintain and reason about. Both readers should share the same file layer without changing how headers or image strips are decoded.

HasselbladStreamFile currently extends BaseFile and implements ImageAccess. Its private helpers readShort and readInt optionally seek to an offset, pull two or four bytes with read(buffer, 0, n), and assemble the value according to littleEndian. The image loading path seeks to stripOffset, fills a byte array of stripByteCount with this.read(buffer), and then either wraps the buffer directly when compression is 1 or goes down the compression 7 branch. HasselbladRawFile already extends BufferedRandomFile, and alongside this work it is being moved onto ImageAccess with clearer accessor names such as getWidth, getHeight and getImageBuffer. So the stream class is the one still on a different base.

I am changing the superclass to BufferedRandomFile. That base probably exposes its byte-array fill as readInto rather than read, so the three call sites that fill a buffer become readInto, while seek stays the same. The endian assembly and strip handling do not change. Whatever the constructor passes to the superclass, and any other BaseFile-specific calls elsewhere in the class, still need a check. A test should read a known stream file in both byte orders and assert the exact short and int values. It should also check that a compression-1 strip yields a buffer of exactly stripByteCount bytes.